In the mapping editor, the delete action is enabled or disabled based only on the first selected item. A multi-selection can therefore enable delete even when later items cannot be removed. Delete should be allowed only when every selected item is deletable.

Today the enablement check in MappingDeleteAction loops over the selected objects, but the `return userDefined` at the end of the loop body exits on the first iteration. Only the first object ever decides the result, and the code after the loop, which checks `numSrcMaps` and `numCStoES` together with `userDefined`, is never reached. The comment even says the first item decides, which is exactly the behaviour I want to get rid of.

I want the loop to run over all items. At the top of each iteration I reset `userDefined` to false so a previous item's result can't carry over. If an item isn't deletable, I return false right away; otherwise the loop continues. Once every item passes, the existing post-loop condition on `userDefined` and the source-map and CS-to-ES counts finally takes effect. That logic probably deserves a look now that it is reachable. Tests should cover selections where a non-deletable item comes after a deletable one, mixed orders, and a selection where all items are deletable.